Several click handlers assign `GameApp.instance` or `GameApp.application` to a local `Application` variable and never use it. In `LevelClickListener` this is done twice, in both the hint and non-hint paths. These reads are dead code and leave unused imports behind. The handlers should lose that clutter and keep their current behaviour.

In `LevelClickListener`, each analytics branch first writes `Application application = GameApp.instance`. It then reads `analytics.AnalyticsHolder.instance` into `current` and lazily creates the shared instance. The `application` local is never read, so it is a leftover. It is the only reason `android.app.Application` and `com.alnobex.games.common.GameApp` are imported. The same pattern is repeated across many listeners, loggers and popups that use `GameApp.application` or `GameApp.instance`, so I plan to clean them all up the same way.

The fix is to drop the dead locals and the imports that only they needed. That only holds if `GameApp.instance` has no side effects, and as a static field read it probably has none. I'll keep the `current` read in `LevelClickListener`, since it may be used further down. I'll keep `Context` too. In any file that still uses `GameApp` elsewhere, the import has to stay. Tests should confirm that the hint path still gates on `getCoins() >= hintCost`, so an equal balance still passes, and that both branches still log their analytics events.